In the Builder's mergeFrom for Field, several explanatory comments sit after the statement they describe instead of before it. This happens at the early return for the default instance, the timestamp check, the four depth and broker list ownership-bit clears, and the unknown-fields merge. Anyone reading top-down meets each statement before its explanation, and the comments seem to describe whatever comes next. I want each comment placed directly above the code it explains, so the method reads correctly. Merge behaviour must not change at all.

Right now mergeFrom runs a series of statements, and several of them are followed, not preceded, by the comment that explains them. The early return when other is the default instance comes before the note saying that merging the default changes nothing and skips onChanged. The timestamp guard on other.getTimestamp() != 0L comes before the note that numeric fields treat 0 as unset. The ownership-bit clears for bidDepths_, askDepths_, bidBrokers_ and askBrokers_ (masks ~0x04000000, ~0x08000000, ~0x20000000, ~0x40000000) come before the notes that map those masks to bits 26, 27, 29 and 30. The call to mergeUnknownFields comes before the note about keeping unparsed data. Elsewhere in the method the comments already sit above their code, as with the trade status check and the final onChanged. So the misplaced ones break the file's own convention.

This is only a problem of order. A reader takes a trailing comment as a description of the next statement. After the timestamp guard, for example, the comment seems to explain setTimestamp. After the bidDepths_ bit clear, the ownership-bit explanation seems to belong to the else branch. Misreading the ownership bits is the costly case. It hides why adopting other's list has to clear the bit so that an ensure...IsMutable call copies the list before any write.

The fix is to move each statement below its comment block and change nothing else. I considered rewording the comments so they refer backwards, such as "the check above". That would leave the file mixing two styles, and a later edit between the two could split them. Moving the code keeps a single "comment above code" rule. I will not touch the conditions, the mask values or where onChanged is called. In particular, the default-instance return must stay the first statement so the early exit still skips every later step, including the final onChanged.

Edge cases come down to keeping control flow identical. Each moved statement stays in the same block and keeps its order relative to the other statements, so nothing runs in a different order. The bit clear stays after the list assignment inside the isEmpty branch, because clearing it first would be harmless but would no longer match the comment. Nothing outside this method needs changes. Other generated-style builders in the project may have the same layout, and those still need a look, but they are not part of this task.

Since behaviour must be unchanged, tests should fix the current semantics so any slip shows up. Merging the default instance should leave the builder unchanged. Merging an other whose timestamp is 0 should not overwrite a nonzero local timestamp. Merging into an empty bidDepths_ list and then adding an entry should leave the source message's list unmodified, and the same holds for the ask and broker lists. Unknown fields from other should survive the merge. Beyond that, the class needs to compile and the existing tests need to pass.